The project has two separate HTTP error types, one in the `api` package and one in `app.network`, and their field names differ. Error handling should rely on a single shared error type. Then checks such as the inactive-session resend and the expired-session detection cannot miss failures thrown as the other type.

When a send fails, `SessionViewModel` catches the exception. If it is an `api.ApiException` with `status` 409 and `code` "session_inactive", the view model calls `resumeAndResend` once. Any other error sets the message to `SendStatus.Failed`. Meanwhile, `loadAuth` in the settings code casts to `app.network.ApiException` and reads `statusCode` to detect a 403. These are two types with the same name but different fields. A check written against one type quietly fails to match an error thrown as the other. An inactive session could then end up marked Failed instead of being resumed. I want one exception type in `app.network` that carries both `status` and `code`. I will move both catch sites onto it rather than keeping the two types and checking for each.

Beyond these two sites, every throw site and any remaining reference to the old types needs a look. Otherwise the old types will keep being thrown unnoticed. Tests should cover these cases:
- A 409 with "session_inactive" triggers a single resume and resend.
- A 409 with a different code, or a different status, leaves the message Failed.
- A 403 sets `isSessionExpired` in `loadAuth`.
- A non-HTTP exception never sets `isSessionExpired`.